The widget row's background color picker is built through single-letter calls on opaque classes (Ha.c_2, Ga.e_2, Ha.a_2, Ga.g_2). Nobody can tell which call sets the title, the initial color or the buttons. I want the dialog and its listeners written against the color picker library's real, readable API, with the same behavior: a flower wheel, density 12, starting on the saved bgColor, and only "ok" applying a color.

Right now onAnimationEnd builds the dialog with calls like Ha.c_2.a(activity), a("Choose color"), b(bgColor), a(Ga.e_2.a_2.FLOWER), a(12), a(listener), then a("ok", …), a("cancel", …) and a().show(). Which a() overload does what is only clear from argument types, and the listener classes implement equally unclear interfaces with methods named a. The picker itself is the com.flask.colorpicker library, so I'd rather use ColorPickerDialogBuilder.with(...), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). That keeps the sequence one-to-one, so behavior shouldn't shift. Adding a wrapper layer over the unclear classes would only hide the problem.

The collaborators have to move at the same time. ColorSelectListener becomes an OnColorSelectedListener whose onColorSelected stays empty, because live picks are still ignored. ColorDialogOkListener becomes a ColorPickerClickListener. Its onClick(dialog, color, allColors) still saves via prefs.saveBgColor before updating bgColor, headerLabel and overlayView. The cancel listener probably needs the same treatment. SettingActivityTest walks the view tree looking for Ga.e_2 and should look for ColorPickerView instead. Any remaining Ga/Ha references still need a check. A test should pin down that the dialog opens with the saved color, that ok persists and applies the color, and that cancel or a live selection leaves bgColor alone.